The WangZhuanFragmentTest setup can inherit a device id that an earlier test left in memory, so each test does not start the way a fresh process would. Each test should start with no in-memory device id and get the same behaviour whatever order the tests run in.

WangZhuanFragmentTest's setUp logs in, looks up the user by the stored TOKEN, and initialises the ad SDK. It never resets DeviceIDManager.boxId. That field lives in memory and outlives a single Robolectric test, so whatever id an earlier test set probably carries into the next one. A real process starts with no id in memory and reads the install's id from its preferences. The tests then stop matching a real launch, and which user or device the test server matches may depend on test order. The launch helper in ProgramRun is getting the same reset for the same reason.

The fix is to set DeviceIDManager.boxId to null at the top of setUp, before logIn, so login rebuilds the id the way a fresh process does. I am leaving the preferences alone, because an install keeps its id across runs. The check is that this test class passes alone and alongside others.